The video and photo modules look up their strings, layouts, view ids and drawables through separate holder classes instead of each module's generated R class. This should be brought in line with R so that the ids always match what the build generates. The shared video output folder, named after root_folder, must keep resolving correctly.

Right now getVideoFolder builds the public folder from context.getString(AppResources.StringResources.root_folder). It then looks for DCIM/<root_folder>/Videos/ and moves any files it finds there into the new folder. The holder classes are an extra layer between the code and the real resource ids. I'm not sure what keeps them in step with the resources, so a stale or mismatched entry could point getString at the wrong string. Referring to R.string.root_folder directly takes the id from the resource build itself. The same swap is needed in IntervalFragment, BaseService and, in the photo module, AppUtils. There, ResourceIds.string.root_folder becomes R.string.root_folder from com.velsavex.corephoto.R. Whether the holder classes can then go away, or still have other users, needs a look across the project.

Only the import and the two root_folder lookups should change. The mkdir and the DCIM migration logic stay as they are. A Robolectric test should pin the end behaviour using the real application context. It should check that getVideoFolder returns the public directory named "VideoEditor", which is probably the value of root_folder. It should also check that a file placed in DCIM/VideoEditor/Videos ends up in the new folder, and that the old DCIM folder no longer exists afterwards.